The binding classes get their default component from a `BindingComponentHolder` helper. Some import it from `binding.core` and others from `support.binding`. The default for the no-component `inflate` and `bind` entry points should instead come from the standard data binding library, the same way across every binding class. That gives one consistent source for the default, without the custom holder.

In `ActivityMessageBinding`, the convenience entry points get the default from `BindingComponentHolder.getDefaultComponent()`, imported from `binding.core`. These are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each then forwards to its overload that takes an explicit component. Other binding classes do the same, but some import the holder from `support.binding`. So the same idea lives in two differently named places. AndroidX already offers `DataBindingUtil.getDefaultComponent()`, which is the usual source for this value. I'd rather point everything at it than pick one of the two holders and keep a custom class alive.

The fix is narrow. I swap the import for `androidx.databinding.DataBindingUtil` and replace the three call sites. I also update the comment in the three-argument `inflate` so it names the new source. The deprecated overloads that take an explicit component stay as they are, and so does the forwarding logic. Every sibling binding (redeem, homepage, alias, about, message edit, contact detail subtitle and the rest) needs the same edit. Otherwise a mix of sources survives. After that, the holder classes probably have no callers left; I still need to check before deleting them. A test should check that the no-component `inflate` and `bind` paths pass along exactly what `DataBindingUtil.getDefaultComponent()` returns, including when no default has been set.